The same jobs on OnDotAppUtils go by several different names across screens: showing the cardholder name in the name flipper, and enabling or disabling a layout. This card adapter uses its own names for them. The calls should settle on one consistent name per job so callers stay readable and don't drift apart.

In the adapter's view-building code, the cardholder name is prefilled by calling OnDotAppUtils.setupUserNameFlipper with the context, the user name, the vfUserNames ViewFlipper, a null font style and true. When operationalStatus is 0, the container is disabled through OnDotAppUtils.setLayoutEnabled(false, container). Other screens do the same two jobs through differently named helpers: showFlipper, showCardHolderName, bindUserNames, showUserNames and setUserNameFlipper for the name, and setViewsEnabled and setViewGroupEnabled for enabling. These are being unified as setUserName and setViewEnabled.

I'm only renaming the calls. The arguments stay the same, and so does the operationalStatus check. One thing still needs a look: setViewEnabled must accept a LinearLayout, which is a ViewGroup, with the same argument order, and it must disable child views the way the old helper did. Callers across the project that still use the old names have to be migrated at the same time, or the build breaks. Compiling is the main check. A quick test should confirm that the name still shows up and that a card with operationalStatus 0 still renders disabled.